The wallet screen still sends its account-info, base-user-info, Alipay hotspot-order and withdrawal requests over plain http, and the app's endpoints should now be reached over https. Separately, when the account-info response arrives but cannot be parsed, the screen stays silent: the error is only printed to the log and the user gets no feedback. The wanted outcome is that every wallet request uses https, and that a malformed account-info reply shows the server's message, or a generic "数据异常" notice if none is given.

Today `WalletActivity` hardcodes http URLs in four places: the `choosePayWay` call for the Alipay `createHotSpotOrder` flow, the two `UserController` posts for `accountInfo` and `baseUserInfo`, and the `DrawMoney` post for `drawMoneyAlipay`. The other activities are moving their endpoints to https in the same pass, and the wallet should match them. I am only changing the scheme. Paths, query prefixes and request parameters stay as they are, so the server side should see identical calls. Because the URLs are literals scattered across files rather than one shared base, I change each literal where it sits and leave any larger refactor for another time.

The second problem is in the `accountInfo` worker thread. When `postSimple` returns a non-null object but reading it throws `JSONException`, the catch block only prints the stack trace. `INIT_OK` is never sent, and the user sees nothing. The null case already toasts "网络异常！". I add a matching toast in the catch that shows `jsonObject.optString("message", "数据异常")`. That object is non-null inside the catch, so `optString` cannot fail. Using `optString` also covers a reply that has no `message` field. `VIPActivity` gets the same treatment for its `baseUserInfo` parse. `makeToast` is already called from this worker thread for the network error, so it probably posts to the UI thread itself, but that is worth a quick look.

A test should confirm that each wallet call goes to an https URL with unchanged parameters. It should also feed `accountInfo` a reply that fails to parse and check two cases: the server's `message` is toasted when present, "数据异常" is shown otherwise, and `INIT_OK` is not sent in either case.